Several fields in MainActivity have names that do not match what they hold. For example, infoPanel holds the note chart and composers holds the list of modes. This makes the code, and the tests that use these fields, misleading to read. Rename them so each name says what the field holds, without changing any behaviour.

MainActivity puts a NoteChartView into chartHolder but stores it in infoPanel. It fills composers with a Mode for each entry in modes_array. Other fields have the same problem: checkboxTwoChecked is the click toggle, and lowestMidiNote is actually an SDK threshold that PlaybackTask compares against Build.VERSION.SDK_INT. So I'm renaming the fields to noteChart, melodyTrack, allModes, clickOn, pickedModeNames, stopStreamsBelowSdk and similar. Types, values and behaviour stay the same, so this is a rename-only change. I'm not adding accessors or restructuring anything.

Every reference has to follow the new names. That includes ScaleRowView's call to invalidate the chart, the SDK comparison in PlaybackTask, and tests such as PlaybackTest and this activity test. This test needs no new assertions. It should still check that noteChart is the first child of chartHolder and has a height greater than 0, and that allModes holds 13 modes. Those checks confirm the rename kept the wiring intact.